SessionManager hands out its session values inconsistently. The user name is a property, but the token, connection mode, app version and device id are getter functions. Callers are written against a mix of the two styles and no longer line up with it. The preferences it reads the user from now offer a getter function instead of a property. I want every read-only session value exposed the same way, as properties, so callers read them uniformly and the code builds again.

Right now `userName` is a property that reads `prefs.user`, and `isUserLogedIn` compares `prefs.user` with the empty string. The preferences class probably exposes the user through `getUser()` now, much as `getDeviceId()` and `getConnectionMode()` are already functions there. So both reads need to call `getUser()`. Meanwhile `getUserToken`, `getConnectionMode`, `getVersion` and `getDeviceId` are plain functions. Some callers, such as AccessViewModel, already call `sessionManager.getUserName()`, which Kotlin rejects for a property. I'd rather make all the read-only values properties, `userToken`, `connectionMode`, `version` and `deviceId`, than turn `userName` back into a function. The JVM getter names stay the same, so any Java caller keeps working. The setters stay as functions because they take arguments and are writes, and `getControlQualification` stays a function as well.

`version` and `deviceId` keep custom getters, so they are recomputed on every read and never cached. The device id still depends on the SDK level and the phone-state permission at the moment it is read. `persistDeviceId` should read the property too. The callers to update are AccessViewModel, RegistrationService and SyncManager, and probably more that I still need to look over. A test should pin down that `isUserLogedIn` is false for an empty stored user and true otherwise. It should also check that `persistDeviceId` saves exactly what `deviceId` returns.